The video list for a chosen folder breaks in ways users notice. When the media store refuses the query, for example because the app lacks storage permission, the screen crashes instead of showing an empty list. A folder whose name contains a double quote either matches the wrong videos or makes the query fail. A folder with no videos also leaves its result open and never releases it. The list should show the folder's videos whatever the name, show nothing without crashing when the query fails, and always release the result.

Right now queryVideos builds the selection by placing strings[0] inside double quotes, so a bucket name containing a quote changes the query. When the query throws, the exception is printed and fragment.cursor keeps whatever it held before. That could be null, or probably a cursor an earlier run has already closed. onPostExecute then calls fragment.cursor.getCount() with no null check, so a failed query, or a resolver that returns null, crashes there. The cursor is closed only inside the branch where getCount() is above zero, so an empty cursor stays open.

I'll use a "bucket_display_name = ?" selection and pass the name as a selection argument, so the name is never parsed as part of the query. That is better than escaping quotes by hand. In the catch block I'll set fragment.cursor to null, so a failed query never leaves a stale cursor behind. onPostExecute will read rows only when the cursor is non-null and has rows. The close moves out of that branch and is guarded only by the null check, so empty results are released too. The adapter is still built from the possibly empty list, so the view shows no rows instead of crashing. LoadVideosTask has the same null and close problems and gets the same handling, so the two tasks stay consistent.

A test should make the media store refuse every query, which the TestMedia refuseQueries helper does by throwing a SecurityException. It should then check that the task finishes without crashing and sets an empty adapter. Further tests should show that a folder name containing a double quote still returns that folder's videos, and that an empty folder's cursor ends up closed.